RuleAction and RuleCondition duplicate each other. Both hold the same type and param fields with identical getters and setters, and both read and write XML the same way, differing only in the element tag and the type-name table. A fix to one can easily miss the other. The shared behaviour should live in one place, and each class's public API and XML format should stay the same.

Today RuleAction and RuleCondition each keep an int mType and a String mParam defaulting to "", with public getType, setType, getParam and setParam. Each fromXml looks up the "type" attribute with Rule.typeOf against its own TYPES table and returns null when the result is <= 0. Otherwise it fills the fields and turns a missing "param" into "". Each toXml writes "type" through Rule.nameOf and writes "param", using "" when the value is null. The only real differences are the tag ("action" versus "condition") and the TYPES array.

I'll pull this into a package-private abstract base class. It gets a generic static fromXml that fills a passed-in instance and returns it typed as the subclass, so the subclasses keep their typed static fromXml without casts. It also gets a toXml that takes the tag and type table. The subclasses keep their private TYPES and delegate. The public accessors move up to the base class, so callers still find them on both classes, though it's probably worth checking that nothing relies on the fields being declared in the subclasses. Tests should round-trip each kind. They should also check that an unknown type gives null, that a missing param reads as "", and that a null param writes "".